Every Robolectric test that talks to the local stub server starts and stops it by hand. Each class repeats the same lines, with port 8080 and the seed path stubs/localserver/seed.json, in its own @Before and @After methods. The order of server start and key-store setup also differs from class to class. I want one shared way to get a running local server for a test, seeded the same way and stopped afterwards, so that test classes stop repeating this setup and a change to the port or seed happens in one place.

Right now TokenExpiryTest keeps a private LocalServer field. It starts it in its @Before method signIn, after TestKeyStore.install() and before building the LoginActivity, using LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")). Its @After method stopServer stops the server and then uninstalls the key store. The tests call server.expireAccessTokens, expireRefreshTokens, setPassword and setMaintenance directly. ContractListTest, NavigatorOrganizationsTest, NavigatorProgramsTest, RecommendationsTest, LoginTest, AlertsTest and SupportTest repeat the same start and stop. Sometimes the server starts before TestKeyStore.install(), sometimes after. LoginTest even carries the only comment explaining why the port is 8080.

The need is duplication. There is no defect here. The port and seed path are copied into every class, and each class has to remember to stop the server in @After. I am adding a JUnit rule in ru.fenteto.app, LocalServerRule. It starts the server with that port and seed before each test, stops it afterwards, and exposes it through server(). A rule fits better than a shared base class. These tests already extend nothing, and some of them keep their own @Before and @After for the key store and activities. A base class with its own lifecycle methods would make ordering against those harder to see. A static helper would still leave the stop call to each class.

Ordering is the edge case to check. JUnit 4 runs a @Rule's before step ahead of the class's @Before methods and its after step behind the class's @After methods. So in TokenExpiryTest the server will already be up before TestKeyStore.install() and before the LoginActivity is built. Today the key store goes in first. I believe that order does not matter, because the server does not depend on the device key store, but it is worth confirming. On teardown the key store is now uninstalled before the server stops. That ordering should also be harmless. I also need the rule to stop the server even when a test fails, which the after step of a rule gives.

In this class the field becomes a public final LocalServerRule named local. The @After method is renamed uninstallKeyStore and keeps only TestKeyStore.uninstall(). Every direct server call goes through local.server(). The java.nio.file.Paths and localserver.LocalServer imports go, and org.junit.Rule and the rule class come in. Classes whose @Before and @After did nothing but the server lose those methods entirely. LoginTest's port comment moves onto its rule field.

The tests themselves should behave as before. anExpiredAccessTokenIsRefreshed still expects a 200 and a new access token. The dead refresh-token test still expects 200, then 401 after the password change, with the login asking for certificate user 5000000001. The maintenance test still expects the maintenance toast. If any of them flips, the cause is probably the new ordering between the server and the key store.